The content detail screen's binding class has no properties for several views that the screen's code wants to reach: the answer area, image and logo, loading indicators, question and answer text views, the share-with-AI action and the answer web view. Code that uses them cannot be written against the binding today. Each of these views should be reachable as a named property on the binding, backed by the view with the matching id in the layout. When a layout variant lacks one of them, the binding should still be created.

ContentDetailBinding currently has fields only for the views passed into its constructor, such as webView, tvDescription, tvFooter and tvAction. The constructor stores those arguments and nothing else. The views the detail screen now needs (answerLayout, ivImage, ivLogo, loadingLayout, loadingView, textAnswerLayout, tvAnswer, tvAnswerText, tvAskQues, tvQuesText, tvShareAi, tvText, webAnswer) have no fields, so callers have nothing to reference. The javadoc already talks about ivImageView going into ivImage, so I need to check that adding an ivImage field does not clash with an existing one.

I could add these as constructor parameters, but that would change the signature that inflate and bind call, and every call site would have to change with it. I would rather leave the signature alone. Instead I declare the new public final fields and fill them at the end of the constructor with ViewBindings.findChildViewById(getRoot(), R.id.…). That needs imports for ViewBindings and R. getRoot() has to return the stored root by then. The root is probably assigned earlier in the constructor, but I should confirm. ItemDiscussTestBinding gets the same treatment for its discussion-item views, so both classes stay consistent.

Edge cases: findChildViewById returns null when the id is missing, so these fields carry no @NonNull, unlike webView, and callers must null-check. The lookup casts to the declared field type, so a layout that uses a different widget class for one of these ids would fail when the binding is built. webAnswer is typed as plain View, so any widget under that id works. A test should inflate the real layout and check that each new field is the view with its matching id. It should also bind a root missing some of these ids and check that those fields are null while the constructor-supplied fields are still set.